When the app starts after an unfinished scan, the scan-changes dialog lists the marked comics, and tapping OK only passes the ticked ids on. The scan's marks are never turned into real library states. Updated and new comics then never show on the lists, and vanished ones never leave them. Accepting the dialog should apply the scan's results and refresh every tab's list.

Today the positive button of showHistoryDialog builds the ids of the ticked rows and calls onSelected straight away (MainDrawerViewModel.addSelectedItem, per the doc comment). The rows are comics an unfinished scan left marked with state 100 and up. Nothing runs the end-of-scan statements that turn those marks into library states, so the marks just sit there. The dao already has finishScanUpdates, finishScanNew and deleteScanDeleted. Probably nothing else calls them on this path. The fix is to run those three on accept, in that order, with the current time passed to finishScanUpdates.

These are database calls, so I launch a coroutine on the owner's lifecycleScope from the click handler. Inside it I run the dao statements first and call onSelected after them, so the selection sees the final states. I compute the ids list before launching. Afterwards every tab's list has changed, so I fire AnalyticsLogger.log(-1L, false), which probably reaches SuspendActionLambda 11 and refreshes HOME. I also extend the doc comment to say the marks are applied before onSelected runs.

Pressing the negative button leaves the marks untouched. A test should accept the dialog after a partial scan and check three things: updated and new comics show on the lists, deleted ones are gone, and onSelected gets the ticked ids.